The address and appointed-carrier mapping from `ContainerDetail` still uses the old mixed naming. Despatch data goes into `cons*` slots and delivery data into `deliver*` slots with names like `deliverProvince`/`deliverArea`/`deliverDetailAddr`. The carrier strings use names like `carrierUserId`. The rest of the order flow is moving to one scheme: `despatch*`/`deliver*` for the two ends (`Pro`/`City`/`Dis`/`Place`, `BackupMobile`) and `appointCarrier*ListStr` for carriers. This mapper should follow that scheme so it stays consistent with the other mappers and requests. It must keep the same values, null behaviour and carrier ordering.

Today `formatOrderAddressInfo` on a nullable `ContainerDetail` returns a default `OrderAddressInfo()` when the receiver is null. Otherwise it copies `despatchInfo` into `consCompanyName`, `consName`, `consMobile`, `spareMobile`, `consProvince`, `consCity`, `consArea`, `consDetailAddr` and the two coordinates, and copies `deliveryInfo` into the `deliver*` slots. Every string falls back to "", except `deliverId` and `deliverIdCard`, which stay nullable. `formatAppointCarrierInfoStr` turns `hugeAppointCarrierInfo` into comma strings for user id, mobile, name, type, ifExist, inBlackList, isDelete and recommendLevel, and falls back to "" when the list is null.

The problem is naming, not behaviour. A "cons" prefix for the loading end is confusing. The sibling mappers make this worse: one fills `cons*` from despatch and `re*` from delivery, and another fills `cons*` from the delivery end. The same prefix therefore means opposite ends depending on the file. The shared models are probably being reshaped to `despatch*`/`deliver*` and `appointCarrier*ListStr`. Once that happens, this file's named arguments no longer line up. I follow the target names exactly: `despatchBackupMobile`, `despatchPro`, `despatchDis`, `despatchPlace`, and on the delivery side `deliverBackupMobile`, `deliverPro`, `deliverDis`, `deliverPlace`. `deliverCity`, the coordinates, `deliverCompanyName`, `deliverName` and `deliverMobile` keep their names.

I could add adapter properties or secondary constructors that still accept the old names, and that would avoid touching callers. But it keeps both vocabularies alive, and that is the confusion I am trying to remove. Renaming at the construction site is more direct, and the compiler will flag any missed argument. The source side stays untouched: `despatchInfo` and `deliveryInfo` still expose `consProvince`, `consArea` and the rest, so only the left-hand names change.

For carriers, the mapped fields become `appointCarrierUserIdListStr`, `appointCarrierMobileListStr`, `appointCarrierNameListStr`, `appointCarrierUserTypeListStr`, `appointCarrierIfExistListStr`, `appointCarrierIsDeleteListStr` and `appointCarrierRecommendLevelListStr`. The blacklist column has no counterpart among these names, so I drop that mapping and its comment instead of inventing a slot. I still need to check whether anything downstream read the blacklist string and now needs another source.

Several edge cases must survive the rename. The null receiver must still return the default object. Null info blocks must still give "" for the string slots. `deliverId` and `deliverIdCard` must still come through as nullable rather than coerced to "". Every carrier field must be built from the same list in the same order, because reordering one mapping would misalign carriers across columns. A null carrier list must still produce "" for every field.

The other mappers must move to the same naming: the agile update-order `formatOrderAddressInfo`, the `setReqDataV1`/`V2`/`V3` request builders, and anything that reads `OrderAddressInfo` or `AppointCarrierInfoStr` fields by name. A test should build a `ContainerDetail` with distinct values on each end and assert that despatch values land in `despatch*` and delivery values in `deliver*`, with nothing swapped. It should check the null receiver and null info blocks, and confirm that `deliverId`/`deliverIdCard` stay null. It should also pass a list of two or three carriers and check that every comma string keeps the same order.